Two things go wrong on the main screen. Deleting an offline category from the offline screen does not reliably remove the stored entry. Signing out in Settings leaves the Facebook login active, so a second Facebook account cannot sign up afterwards. Both should work.

removeOfflineCategory passes localSections.getKey() to deleteFollowing. The key is the category's display name, but downloadCategory probably stores the row under a dbname. When the two differ, the delete misses the row. In the section, the dbname is carried by getTitle(). I'll add a store method that deletes from the offline category table where dbname matches, and call it with getTitle(). The snackbar keeps using getKey(), because that is the readable name the user should see. The comment also needs to say "id, the dbname". Whether deleteFollowing has other callers still needs a look.

signOut clears our own login state but never touches the Facebook SDK. The old AccessToken survives, and the AccessTokenTracker probably never sees a change. I'll call LoginManager.getInstance().logOut() first, in its own try, so an SDK failure can't block the rest of sign-out. Clearing the token is what notifies the tracker. A test should cover the sequence sign in as one Facebook user, sign out in Settings, then sign in with a second token. It should greet the new name and leave two distinct Facebook users on the server.